In RangeView's onDraw, the crosshair drawing casts getHeight() and getWidth() to float before dividing by 2F. The cast adds nothing, because dividing an int by a float literal already yields a float, and it clutters the code. Please tidy it up without changing what is drawn.

onDraw draws two lines through the centre of the view with mPaint. One is horizontal at half the height and one is vertical at half the width. Each midpoint is written as (float) getHeight() / 2F or (float) getWidth() / 2F. The divisor 2F is a float literal, so Java promotes the int operand to float before dividing either way. The cast therefore changes neither the type nor the value, and odd dimensions still give half-pixel centres rather than truncated ones. Other parts of the same calls, like getWidth() and getHeight() used as end coordinates, already rely on implicit widening, so dropping the casts makes the style consistent.

I am keeping the 2F literal rather than switching to integer division, because getHeight() / 2 would truncate. The thumbnail fallback branch is untouched. No behaviour changes, so a rendering check only needs to confirm the crosshair still sits exactly at the centre, including for odd sizes.